The pager scroll callback starts its coroutine through a project helper, CoroutinesKt in types.jvm, using a bitmask to default the context and start mode. It should use the standard kotlinx.coroutines launch builder with explicit arguments, like the other launch sites being updated.

Right now PagerScrollAction.invoke builds a ScrollToPageCoroutine and passes it to CoroutinesKt.launch$default with two nulls and a mask of 3. Per the comment, that mask marks the context and start mode as defaulted, so the scope's own context and the default start are used. The call returns as soon as the coroutine is launched. Similar call sites go through either this helper or BuildersKt.launch$default with the same null-and-mask pattern. That hides the real arguments and ties us to the types.jvm wrapper.

I'll switch the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults resolve to, so behaviour should stay the same: non-blocking, launched in the scope's context. The mask comment then no longer describes the call and should probably be reworded or dropped. Whether any callers still need the types.jvm helper needs a look. A test should confirm that invoke returns Unit right away and that the pager ends up at targetPage.